The message helpers for dialogs and snackbars are hard to maintain. Showing a snackbar builds the view by hand, writes straight into internal fields and drives the queueing logic itself. The dialog icon loading and the fragment snackbar helper also lean on classes whose names say nothing. I want this code to use the standard Snackbar and resource APIs, so it reads clearly and is less fragile when the support libraries are updated. Behaviour must stay the same: the same message and duration, the optional action, the themed colours, and the existing error when no suitable parent view exists.

Right now `showSnackbar` does the whole Snackbar lifecycle by hand. After finding a CoordinatorLayout or FrameLayout parent, it reads two attributes from `Snackbar.u` and picks either the mtrl or the design layout. It inflates a `SnackbarContentLayout`, calls the Snackbar constructor directly, and sets the message through the content view. It writes the duration into field `e` as 0. The action path toggles field `t` and wraps the listener in `c.e.a.c.x.o`. Finally it grabs the manager singleton `c.e.a.c.x.p` and, under its lock, updates or replaces the current and next records. Every step depends on fields with unclear names such as `c_4`, `n`, `c` and `d`.

The root problem is that this code copies library behaviour the public API already provides. `Snackbar.make(parentGroup, message, 0)` chooses the layout and sets the text, passing the same 0 duration the old code stored. `setAction(actionText, listener)` handles the action view. `show()` hands the snackbar to the manager with the right locking. I could keep the hand-built path and just rename fields, but that still ties us to library internals. A single inconsistent field write, say in the manager's current/next bookkeeping, would break queueing silently. Using the public calls removes that risk.

The colour handling stays the same: a resolved colour of 0 leaves the default. The places it touches now go through `getView()` rather than `c_4`. `getView()` returns a plain View, so the action colour path casts it to ViewGroup before taking child 0 as the `SnackbarContentLayout`. The text colour still uses `R.id.snackbar_text`. In the dialog helpers, `b.h.c.b.h_2.a(resources, iconId, null)` looks like a resources-to-drawable helper, and `ResourcesCompat.getDrawable` with the same arguments fills that role openly. The `iconId > 0` guard and the early return when the activity is finishing stay where they are. In `showSnackbarInFragment`, the local typed `b.b.c.j_2` becomes `MainActivity`. That only compiles if `App.instance.sessionManager` is declared as `MainActivity`, which still needs a look.

Some edge cases need care. The IllegalArgumentException for a missing parent is thrown before `make` is reached, so that contract holds. `make` runs its own parent search starting from the view it receives. Because `parentGroup` is already a CoordinatorLayout or FrameLayout, I expect it to settle there. However, for a FrameLayout that is not the content view, `make` keeps walking up looking for a CoordinatorLayout, so the result could differ when one sits higher up. I want to check that against the layouts that call this. The action is still set only when `actionText` is non-empty and `listener` is non-null. The old inner else branch could never run, and dropping it changes nothing. `setAction` probably also dismisses on click, as the old wrapper likely did; that should be confirmed.

Other places need to change along with this. The imports for `Context`, `LayoutInflater`, `TypedArray` and the manager classes should go if nothing else in the file uses them. `ResourcesCompat` needs importing. The method doc and the action comment should say the snackbar is shown and that the action otherwise stays hidden, because the code no longer queues it by hand.

A test should confirm that `showSnackbar` still throws IllegalArgumentException when no CoordinatorLayout or FrameLayout sits above the view. With text and a listener, the action view should be visible, carry the text and call the listener. Without either, the action should stay hidden. Non-zero themed colours should reach the message text, the action and the background, and zero colours should leave the defaults. Calling it twice in a row should replace the first snackbar rather than stack them. Dialogs with a positive icon id should get a drawable, and ids of zero or below should get none.